The request and remote model classes check equality and report missing required fields through helpers with opaque names such as `P6.j_2.a` and `c0_2.j`. Nobody reading them can tell what they do. The classes should call the standard Kotlin and kotlinx.serialization functions for null-safe equality and missing-field errors directly. Behaviour should stay the same, and the code should be easier to read and maintain.

In `RegisterOrderRequest`, `equals` compares `authToken`, `currency` and `items` through `P6.j_2.a`. The serialization constructor calls `c0_2.j(seen0, 21, descriptor)` when the required bits in mask 21 are not all set, followed by `throw null`. From how they are used, these helpers are probably the null-safe equality check and the "missing field" exception thrower. The names say nothing, and the `x7.c0_2` import ties the file to an unclear package. I'll replace them with `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` and swap the import. The same pattern appears in `PaymentKeyRequest`, `CodeRemote`, `SubjectRemote`, the mobile wallet requests and others, so I'll update them all the same way. Adding a local wrapper would only bring back another opaque name.

The semantics have to stay identical. Equality must treat two nulls as equal and a single null as unequal. The masks (21 here) and the `throw null` after the call stay as they are. The call always throws, so `throw null` only satisfies the compiler. A test should check that `equals` matches for identical and differing instances, including a null `currency`. It should also check that decoding without `auth_token`, `amount_cents` or `items` raises a missing-field exception, while leaving out `delivery_needed` or `currency` still decodes. I still need to look for any remaining uses of the old helpers elsewhere.